In the order-detail screen (DingdanXQ), two local names mislead readers. The click handler's parameter is called paramView, which is unclear. The adapter that shows the order's tourists is called friendsAdapter, though it lists tourists, not friends. Both should be renamed for clarity, with no change in behavior.

The click handler `processClick` takes a parameter named `paramView` and switches on its id. The name says nothing beyond its type, so I'll call it `view`. It is probably an override from `BaseActivity`, and Java does not tie parameter names to the parent signature, so the rename stays inside this method. Only the switch reads the parameter, as far as these lines go, but I still need to check the rest of the method body for other uses before renaming.

In the order-detail response handling, an `OrderDetailAdapter` is built from `orderDetailBean.tourists` and set on `listView`. The variable is named `friendsAdapter`, which looks like a leftover from a friends list and misstates the data. `touristAdapter` matches the field it wraps. It is a local variable used only in the next statement, so nothing else needs to change. Nothing here changes behavior, so no new test is needed. A compile and a quick check that clicks and the tourist list still work is enough.